Three animation helpers in the Actor class use misleading local and parameter names. In setAnimState a boolean called "shouldLoop" is true exactly when the sequence is played once. setAnimation calls the same flag "forward" and claims it picks a direction. The hud-state setter takes a parameter called "amask" that is really a state number. Anyone reading or changing these routines is likely to invert the logic by mistake. Rename these so each name says what the value means. Behaviour must stay exactly as it is now.

In setAnimState(int state, int type), a local boolean is set per state. It is false for states 0, 3 and 4, and true for states 1 and 2. It is also true for state 4 when data[12] is 2. At the end it feeds mainSprite.playSequence(animId, shouldLoop ? 1 : -1). I take the second argument of playSequence to be a loop or repeat count, with -1 meaning repeat forever. The hud setter already uses a local named playOnce for this idea, so the usage in the same file agrees. Under that reading, "shouldLoop == true" yields 1, which is a single play. The name says the opposite of what the flag does.

setAnimation(int newState) has the same pattern with an int. It is 0 for states 0 and 1 and for the default case, and 1 for states 2, 3 and 4. It is passed as playOnce-style 1 or -1 through "forward != 0 ? 1 : -1". The comment there says the value "selects direction 1 and otherwise -1", which describes a direction that doesn't exist. The third spot is setState(int amask). That value is stored into cGame.hud.state, switched on, and compared against 6. "amask" suggests a bitmask, but the switch treats it as a plain state number.

I will rename the three in place. shouldLoop becomes playOnce. forward becomes playOnce, and I rewrite its comment to say the flag picks a loop count of 1 and otherwise -1. amask becomes newState, which matches the parameter name setAnimation already uses. Using one name, playOnce, in all three methods makes them read alike.

I considered inverting the boolean in setAnimState so that "shouldLoop" would become correct. That would mean flipping every assignment and the ternary. It also creates far more room for a slip than a rename does. The existing playOnce local in setState shows the name the file already prefers. I also considered changing playSequence's signature to take a boolean, but that touches a shared API for a naming fix, so I leave it alone.

The risk here is only accidental behaviour change. I have to keep every assigned value as it is. That includes the nested reassignment in state 4 / data[12] == 2, the depth-- side effect in setAnimation's state 3 variant-4 branch, and the ternary polarity in both calls. In setState every use of the parameter has to be renamed: the hud assignment, the switch and the == 6 check. The hunk shows only the start of that method, so I still need to scan its remainder for further uses of amask, or it won't compile. These are locals and a parameter, so no callers change. Other helpers in the file may have the same misnamed flag, and they would be worth a look.

A test should pin down that the arguments to playSequence stay the same for each state and data[12]/data[16] combination. Examples: state 1 gives 1, state 0 gives -1, and state 4 with data[12] == 2 gives 1. For setAnimation, states 0, 1 and unknown states give -1, and 2 to 4 give 1. For setState, hud.state should equal the passed value, and state 6 should still take the grab-reset path. Since only names change, a clean compile plus these checks should be enough.